The generated form binding for the mute dialog no longer lines up with the mute dialog view model. It still calls the old accessors for the state holder, the selected mode, the time and type selections, the mode names, the spinner listeners and the visibility flags. The view model and its state class now expose these under different names, so the binding no longer matches the model it binds. The binding should read and write the same values through the model's current names, so the three spinners, labels and custom-time box keep working as before.

The binding reads a MuteDialogVM from binding.model. The first spinner's change handler writes the picked position back through setSelectedIndex. The second and third spinners get the LiveData from getDialogState, unwrap the MuteDialogState and call setTimeIndex or setReasonIndex. In executeBindings it pulls getTypeNames, getSelectedIndex, getReasonSelectionListener and getTypeSelectionListener from the model. From the state it reads getReasons, getTimeMode, getReportMode, timeSelection() and getReasonIndex, and each read is gated by its dirty-flag mask.

The model side now uses other names. MuteDialogVM exposes its holder as a property called state, built as a LoaderViewModel wrapping MuteDialogState, so the binding has to call getState. Mode selection is now selectedMode, and the names list is modeNames. The state fields are selectedTime, selectedType, typeItems, visibleTime and visibleReason. The old calls no longer resolve, so the fix is to point every call site at the new accessor without touching the flag logic. The same kind of rename is happening in the map-change binding and the other dialog models, so I'll keep this one consistent with those.

I could add forwarding aliases with the old names to the view model and leave the binding alone. But the model is being cleaned up across several dialogs, and keeping two names for the same thing would hide which one the layout really uses. Renaming the binding's call sites keeps one name per concept. The binding still treats the holder as LiveData: it calls getValue on it and registers it with updateLiveDataRegistration. I need to confirm that LoaderViewModel is a LiveData subtype, or the cast and the registration will break.

The listeners need the most care. The gender listener slot now takes getModeSpinnerListener, and the country listener slot takes getTimeListener. These are not one-for-one swaps of the old reason and type names, so I need to check against the layout which spinner each slot feeds. If I get it wrong, the mode and time spinners would call each other's handlers. The same goes for setSelectedTime on the second spinner and setSelectedType on the third, which replace the time and reason setters.

Edge cases should behave exactly as they do today. A null view model skips every write. A null state gives a time selection of 0 and leaves the reason selection at its default. A null playerInfo still leaves firstLabel visible. The custom-value box still depends on bit 0x1000, which is set only when visibleTime is true, and on the selected time mapping to -1 in timeValues. A negative or out-of-range selection still gives 0 rather than throwing. The boxed Boolean casts on visibleTime and visibleReason will throw if those are ever null, same as before, so the state class should keep them non-null with defaults.

A test should open the mute dialog binding against a real MuteDialogVM. It should pick a position in each spinner and assert that the matching field on the model or the state changes: selectedMode for the first spinner, selectedTime for the second, selectedType for the third. It should also flip visibleTime and visibleReason and check that the dependent views show or hide. It should choose the time option whose value is -1 and check that the custom-time box appears. Finally, it should bind with a null model to make sure nothing throws.